The search screen breaks on a few everyday cases. A search for a name containing '&', such as the brand L&T, is cut off at the '&', so the wrong thing is searched. Other reserved characters in names, places or filter values can also garble the request. Opening the screen with a name already carried in from elsewhere should start normally and offer suggestions for that name. Pages that load while the filter panel is open should continue the search as it was typed, not a different one. Users should get correct results in all three cases.

The root of the '&' problem is in `globalSearchApiCall`. It builds the getMasters URL by hand and appends values exactly as given: the `names` string after `&keywordAndBasedSearch=`, the `locs` string three times inside `multiPropORSearch`, and each value from the hash map after its key and a '$'. A name like "L&T" therefore ends the parameter at the '&' and starts a bogus "T" parameter. Spaces, '$' and '~' in a value can also upset the URL or the server's key$value~key$value splitting. The method's own doc comment says values go in without encoding.

I want one small private helper that runs `URLEncoder.encode(value, "UTF-8")`, applied to every value position: names, each of the three location appends, and both branches of the hash map loop. The keys, the '$' and '~' separators, and fixed text like "Existing Location$" stay literal, because the server relies on them as structure. Encoding the whole finished query string instead would escape those separators too, so I encode per value. Because `URLEncoder` also escapes '$' and '~', a value can no longer break the separators either. Spaces become '+'. I expect the server to decode that as form-style query text, but I still need to check that, and also that the HTTP layer does not encode the URL a second time.

There are a few edge cases. A null value used to be concatenated as the text "null", and I keep that by returning null from the helper, so concatenation behaves exactly as before. The existing checks for "null", "All India" and "All States" run on the raw strings before anything is appended, so they are unaffected. The `UnsupportedEncodingException` branch cannot realistically run, and falling back to the raw value is fine there. The doc comment has to change to say names, places and filter values are URL-encoded.

Next is the carried-in name. When the screen is opened with a "Name" extra, onCreate probably reaches code that uses `searchDialogPreseneter` before it is assigned, because the assignment sits near the end of onCreate, after the intent handling. As a result, the suggestions for that name never appear, or the screen fails outright. Moving the construction to right after `mContext` is set makes the presenter exist before any extras are read. Nothing in the later part of onCreate seems to depend on it being created late, but I will check the branches in between.

Then the filter panel. Opening it currently replaces `paramObj` with `getJsonObj()`, the version that includes ids, and passes that same string to the fragment. As a result, pages loaded while the panel is open follow a request that probably differs from the one that produced the visible results. I want `paramObj` to become `getSearchJsonObj()`, the current inputs without ids. The fragment still needs the ids for its cascade, so it keeps receiving `getJsonObj().toString()`. I will update the inline comment to describe this split.

Tests should pin each behaviour. Opening `SearchActivity` with AdType "Posts" and Name "Cat" should end with "Caterpillar" among the name field's suggestions. Typing "L&T" and pressing search should complete the request and show the no-data view, rather than searching a truncated "L". The existing filter-panel cascade test should still pass with the split `paramObj`.